The ear-training collect screen (the `RubEarCollectFragment` class) no longer builds. It still refers to the bottom player bar's old view names and to the list spacing decoration's old parameter names. The shared bottom player layout and `MySpaceItemDecoration` now use different names, so the fragment does not match them. The fragment needs to work with the current bottom bar and spacing decoration and behave as it did before. That means the play, previous, next, play-mode and sleep-timer controls, the spinning cover, the title, and the bar hiding when a list is empty. Until then this screen blocks the build.

Today the fragment drives the bottom player through `mBind.includeBottomLayout` using these names: `ivPlayAudio2` for the play button, `ivPrewAudio` and `ivNextAudio` for previous and next, `imgListen` for the play-mode toggle, `earLlLayout` for the sleep-timer entry, `preview1` for the spinning cover, `tvTitle2` for the title and `grp` for the visibility group. It calls `startRotating`, `pauseRotating`, `resumeRotating` and `stopRotating` on the cover. It builds `MySpaceItemDecoration` with `left`, `top`, `right`, `bottom` and `isRight`. The included layout and the decoration now expose different names, so none of these references resolve.

The binding fields now come out as `playBtn`, `prevBtn`, `nextBtn`, `playTypeBtn`, `earClockView`, `audioPlayer`, `tvPlayTitle` and `llPlayList`. The cover view's methods are now `startAnimation`, `pauseAnimation`, `resumeAnimation` and `stopAnimation`, and `setImage` keeps its name. I should check those method names against the current view class before I rely on them. The decoration now takes `spaceLeft`, `spaceTop`, `spaceRight`, `spaceBottom` and `isDp`. I'll adapt the fragment to these names and not restore the old ids or add aliases in the layout. The layout appears to be shared, so other screens probably already use the new names, and bending the shared pieces back for one fragment would be the wrong direction.

The decoration flag needs care, because `isRight` and `isDp` do not obviously mean the same thing. The values passed are 0 and 5, and they read as dp spacing. `isDp = true` is probably the right intent, but I'll confirm with the decoration class that this gives the spacing the list had before. The list keeps a top gap of 5 and no bottom gap, and the theme grid keeps 5 on both top and bottom.

The behaviour should stay exactly as it is. The `onError` and `onCompletion` handlers still set the play icon, mark `videoPlayIsPrepared` false, stop the cover animation and stop position updates. The prepared callback still starts playback, shows the pause icon and starts the animation. Both play buttons still resume when the source is prepared and otherwise load through `playAudio`. `setBottomIcon` still updates the cover and title only when `currentPos` is within `audioListBean`.

The visibility switch deserves a look. `grp` was probably a constraint `Group`, and `llPlayList` is probably a container view. INVISIBLE on a container hides its children but keeps the space, which should match what the group did. Still, I'll check that nothing else in the bar was tied to the old group and is now left showing. The `earClockView` click should open `EarClockDialog` just as the old row did, and I'll make sure it is clickable in the layout.

For testing, the first bar is that the module compiles. Beyond that, I want a UI test on this screen. Tapping the bottom play button should move through the loading icon to the pause icon and start the cover animation. Pause should restore the play icon and pause the animation. Previous and next should change the title and do nothing when the list is empty. An empty book list should make the bottom bar invisible, and a failed request should too. A quick look at the list spacing confirms the decoration change.